The Quran reading screens are hard to follow because of sloppy names and clutter. In the shared base fragment there is a misspelled method name, reSetPlayOptions. setLastSeen uses vague locals such as param, op and obj. The para lookup uses a redundant not-null assertion and conversion, and some comments carry worked examples that add nothing. I want this code to read cleanly, with clear names and no needless temporaries or assertions. Behaviour must stay exactly the same: bookmark labels, play start offsets and last-seen bookmarks all work as they do today.

The base fragment holds the shared bookmark, play-range and last-seen logic for the reading screens. setLastSeen takes a ReadingQuranEnum named param. It maps that value to op, then to option, and reads the selected verse into obj. For the para case it copies paraId into paraID and null-checks it, but then indexes parahNameArabic with it.paraId!!.toInt() - 1. The checked local goes unused, and the assertion and conversion are redundant. The method also gives no hint that its argument means the reading source. reSetPlayOptions reads like a typo. In the bookmark dialog, a one-use status local wraps viewModel.bookmarkStatus.

My plan is to rename things rather than restructure them. The argument becomes source, op becomes sourceId, obj becomes selectedVerse, and the local becomes paraId. The index then uses the smart-cast local directly as paraId - 1. This only compiles if paraId is an Int? on QuranModel, which I believe it is. That also explains why toInt() did nothing. If the compiler disagrees, I'll keep an explicit conversion on the local instead of going back to the assertion. The SURAH/PARA mapping and the option branches stay exactly as they are, because changing what gets stored is outside this task. The surah 9 shift comment keeps its meaning but loses the numeric example, since that only restates the condition.

The method rename is the part that reaches beyond this file. reSetPlayOptions is protected, so only subclasses can call it. I need to find and update every caller, probably in the reading fragment. I won't add a deprecated alias under the old name, because nothing outside the subclass hierarchy can call it. While I'm in the neighbouring files, I'll make matching cleanups. In the reading fragment that means renaming pd, attr and ind, and dropping the cast to QuranModel and its now-unused import. In the adapter it means RecyclerView.NO_POSITION, Color.WHITE and a clearer binding name. In the feature view model, promotionVisibilty gets corrected. That last field may be bound from a layout, so its data-binding references need a look, or the build will break.

Since behaviour should not change, tests should pin down the current outputs. setLastSeen with SURAH stores the surah's Urdu name. With PARA and paraId 1 it stores parahNameArabic[0], and with a null paraId it stores an empty string. resetPlayOptions called before viewModel is initialised must still return quietly. The dialog label must still switch between remove_bookmark and bookmark according to bookmarkStatus.